The tank and turtle mobs exist as entity classes but are never registered, so they have no entity ID, no spawn egg and never appear in the world. Register both like the other LW mobs, each with its own spawn egg and a config switch that can turn it off. Both should stay rare: at most one per chunk, not clustered near another of their kind, and never in dimension 1. The tank spawns as an ordinary land creature. The turtle spawns only as a water creature in ocean biomes. This matters because these mobs are unusable until registered.

The entity setup method registers each LW mob in its own guarded block. It builds an LWSpawnControlHelper, calls registerEntity with a fresh ID from getUniqueEntityId, adds an egg and calls addSpawn. The last block is the gremlin. EntityLWTank and EntityLWTurtle are not imported or registered anywhere here, so neither gets an ID or an egg. References already has entityTank and TankProb ({30, 1, 1}). The turtle needs a matching entityTurtle field and a TurtleProb entry, which I am setting to {10, 1, 1}.

I will copy the existing pattern rather than invent a new path. Each block is wrapped in the same guard the others use: it is skipped only when doNotGenerateDisabledIDs is set and the mob's spawn flag is false. That way a disabled mob does not use up an ID, and if the IDs are kept, isThisSpawnEnabled still blocks spawning. The flags canSpawnTank and canSpawnTurtle probably need adding to ConfigurationSettings, with their config keys, and I still need to check that. The tank is a creature with no biome list. I give it tight limits: dimension 1 excluded, randomMaxValue 10 with randomBellowEqualApproved 2, one per chunk, no other tank within 60, and setMaxSpawnsPerMinute(0.5D). The turtle has the same limits except the random gate. It uses EnumCreatureType.waterCreature and an explicit biome array, BiomeGenBase.field_76771_b and field_150575_M, which are meant to be the two ocean biomes. Spawning in water is the main point of the turtle, so passing null for biomes like the land mobs do would be wrong.

Edge cases. The ID fields are assigned inside the guard, so when a mob is skipped, References.entityTank or entityTurtle stays at its default. Any code that reads those IDs later, such as egg or renderer lookups, probably has to handle that, and I need to check it. The turtle's exclusion of dimension 1 does little in practice, since ocean biomes do not occur there, but it keeps the helper the same as the others. The egg colours are arbitrary, but they must not clash with existing eggs, or the eggs become hard to tell apart.

A test should check that, with default settings, both entities get distinct IDs and eggs under the names "LWTank" and "LWTurtle". It should check that the tank appears in creature spawn lists and the turtle only in the two ocean biomes' water-creature lists. With doNotGenerateDisabledIDs on and a mob's flag off, that mob should get no ID.